In search results, a creator's follow button shows the wrong icon. A creator the user does not follow shows the "followed" icon, and a followed creator shows "add follow". This tells users the opposite of the truth about who they follow.

Search suggestions also need to hold up when someone types quickly. If a second word replaces the first within a second, the list should end up with suggestions for the last word only. Suggestions for a word the user has already replaced should not be what is left on screen.

The search tests should cover both behaviours.

In the creator row holder, `CpViewHolder`, the bind code sets `icon_search_cp_add_follow` when `cp.isFollowed()` is true and `icon_search_cp_followed` otherwise. A comment there even admits the choice runs against the names. The fix is to swap the branches so a followed creator gets the followed icon and an unfollowed one gets add-follow, and to drop the comment. Renaming the drawables would also make the names match, but that touches resources other screens may share. Swapping the two branches keeps the fix inside the one holder.

SearchTest never checked the icon, which is how this got through. I want a small helper that reads the follow button's drawable on a given SearchActivity and returns the resource it was created from, using Robolectric's shadow for the drawable. Before reading, it walks the decor view with the existing `find` helper, probably so the list is laid out and the row is bound. The creator test then checks two things. Right after "厨房里的阿杰" appears for a logged-out user, the button must show add-follow. In the second activity, once the single creator in the list reports `isFollowed()`, it must show the followed icon. Checking the rendered resource ties the assertion to what the user actually sees, not just to the entity's flag.

For suggestions, the test currently sets "番茄" and waits for "三分钟学会番茄炒蛋". I want it to set "火" first and then "番茄" straight away, as a user typing within a second would. Suggestion requests are probably held back until typing pauses, so a plain await on background work might never see the list fill in. Inside the await condition I will advance the main looper by a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so any delayed runnable on the main thread gets its chance to fire. That needs the `TimeUnit` and `ShadowLooper` imports, plus `ImageView` for the icon helper.

An edge case: the "火" request could still answer after the "番茄" one. The check I am adding only waits for the 番茄 suggestion to appear. It does not prove that nothing from 火 shows up, and whether stale answers are dropped still needs a look in the activity itself. The rest of the search flow should carry on unchanged, including the no-result search for "火星" that follows. Moving the looper forward there should not disturb it, but it is worth confirming when the suite runs.